The location code is hard to read: some types and calls have unclear names, and a few helpers are called in an awkward, non-idiomatic style. I want this code to read as plain, idiomatic Kotlin so it is easier to maintain, and its behaviour must stay exactly the same.

`LocationDataSource.getLocation` converts the provider's result with `getAsSerializablePlaceCoords()` in three places. The first is the `forceUpdate` path. The second is the last-known-location path. The third is the fallback inside the `catch`, which logs "Last location is not usable" and then asks for an updated location. The conversion takes no arguments and only reshapes a value, so calling it as a getter-style function is noise.

I'll turn it into an extension property in `com.dorviria.radarx.data` and update the import and all three call sites. The branching, the exception fallback and the log message stay as they are. I could keep the function form, but the same cleanup also moves `safeResume` and `safeResumeWithException` to receiver-style calls on `cont` and gives `LocationProvider`'s engine and callback types readable names. A property fits that idiomatic direction.

The definition changes, so every other caller of the old name probably needs updating too; I'll search the project for it. A test should check three things. With `forceUpdate` true, only the updated location is used. With it false, the last location is returned when it succeeds. When the last location throws, the result falls back to the updated one, and the converted coordinates stay the same as before.